The view binding classes in the app resolve their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewlookup`, `r0`, `viewbinding`, `viewutil`), and in one place it is called through a different method. The binding for the injection-site activity layout is one of the classes that uses it. All binding classes should look up children through the standard AndroidX view-binding helper. The lookups should behave exactly as they do now: same ids, same order, and the same missing-id error. The goal is for these classes to stop depending on a scattered, inconsistent utility.

Today, `ActivityInjectionSiteBinding` imports `views.ViewFinder` and makes seven lookups inside the `missingId` block. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type: `InjectionSiteBodyComponent`, `LinearLayout`, or `TextView`. It then breaks out when the result is null. Before each lookup, `id` is reassigned, so the error after the block names the first view that is missing. The problem is not in this logic. The problem is the helper. Other binding classes import a class with the same name from `viewlookup`, `r0`, `viewbinding` and `viewutil`. `DialogChangeAccountSelectorBinding` even calls a `ViewFinder.find` variant. The package name `r0` is unclear, and keeping several copies of one lookup helper in sync is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. I can therefore swap the import and the call target in place and leave everything else alone. The explicit casts stay. As the existing comment says, casting null succeeds, so an absent view still reaches the missing-id path and does not throw a ClassCastException at the cast. I am not rewriting the block as nested ifs or changing the lookup order. Order matters because `id` determines which resource name the exception reports. I also need to confirm that the viewbinding artifact is on the module's dependency path.

The same substitution has to happen in every other binding class: `DebugConfigDialogBinding`, `DialogManageLotsBinding`, `DialogBodyPartSelectorBinding`, `DialogGenderPickerBinding`, `DialogChangeAccountSelectorBinding`, `ActivityNotificationsLandingBinding`, `AdaptPaRowPercentageBinding`, and any others that use `ViewFinder`. After that, I should check whether any callers of the old helper packages remain. A test should inflate or build each layout and bind it, and confirm that every field is populated. It should also remove one id, for example `fragment_pain_body_component`, and assert that the thrown message names that resource. Finally, it should confirm that when several ids are missing, only the first one in lookup order is reported.